The drama-circle red-packet dialog still relies on the old DP-specific reward event and on the audit-mode check. As a result, it drifts from the rest of the app, which now shares a common reward event and a single "ads disabled" rule. The dialog should receive reward-video callbacks like the other screens and hide its watch-ad button whenever ads are disabled.

Right now DramaCircleRedDialog does two things on its own terms. It imports DpRewardEvent and subscribes to it in onDpRewardEvent on the main thread. It also sets setShowAd from !App.instance.isAuditMode(), so the watch-ad button is hidden only in audit mode. The other screens are moving to the shared RewardEvent type: NineLotteryFragment, ClockInFragment and OneDayWorldFragment all do so, and they gate ads on App.instance.isAdDisabled(). If I leave this dialog as it is, it probably never gets reward callbacks once the DP event is no longer posted, and it may show the ad button in cases where ads are off.

The change itself is small. I switch the import and the onDpRewardEvent parameter to RewardEvent and keep the isDestroyed guard. I swap the visibility check to isAdDisabled. I'm keeping the handler's name so nothing else has to follow it. The handler body still reads fields off the event, and those need a look against RewardEvent's field names. The other screens had to move from reward to adEcpm and from code to position, so this one may need the same. A test should post a RewardEvent and check that the dialog reacts, and also check that the button is hidden whenever ads are disabled.